The model classes import Gson's SerializedName under the opaque alias c_2. As a result, every field annotation reads as a meaningless name. The classes are hard to read and maintain. The annotation should appear under its real name so the JSON key mappings are obvious at a glance.

DashboardResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each property with it. The mapped properties are USER_DETAILS, FLAG, RIDES, MESSAGE, MILES, CALORIES, IS_ACTIVE, FORCE_TO_UPDATE and COVID_URL. The alias has no purpose I can find, and the name is unclear. A reader has to jump to the import to learn that these are Gson key mappings. UserDetails and TextKeys use the same alias, so I am fixing all three together rather than leaving a mix. Other model classes probably share the pattern and still need a look.

The fix is to import SerializedName plainly and use it in every annotation. The string keys, property names, types and default values stay exactly as they are. An alias is resolved at compile time, so Gson's runtime behaviour should not change.

A test should deserialize a sample dashboard JSON and check that each field fills in as before. It should also confirm that missing keys keep their defaults, such as isActive staying true and the strings staying empty.